The view-binding classes pass raw integer literals, such as 2131428936, for layout and view IDs. These values break whenever resource IDs are regenerated, and they hide which layout or view is meant. Bindings should refer to their resources symbolically, so they stay correct and readable.

Right now TextPageSevenBinding9.inflate passes 2131428936 to inflater.inflate, and bind looks up its TextView with id 2131232392. Those numbers are whatever aapt assigned in one build. If any resource is added or removed they can shift, and then inflate loads the wrong layout or findChildViewById returns null. When that happens, the missing-child path throws a NullPointerException naming a resource that is not the intended one. The cause is that the generated R constants are not used. I switch to R.layout.text_page_seven_binding9 and R.id.tv_text_dcuerm, which means importing com.lormero.galrivio.R.

I keep the existing structure: inflate with attach false, manual addView, and the missingId block. Only the literals change. The same treatment applies across the other binding classes, for example CaptionActivityBinding and the ActivityNBinding10 family. I still need to check that each layout and id name exists in res with exactly that spelling. A test should inflate each binding and confirm the root and its child views resolve to non-null views.